DeviceIdManager still takes and queues BidCallback<String> for device-id delivery. Other components have moved to ResultCallback3 for result callbacks. getDeviceId should accept that callback type, and queued requests should be stored and invoked as that type, so callers can pass the common callback without adapting it.

Right now getDeviceId takes a BidCallback<String>. If deviceId is already set, it calls onSuccess at once. Otherwise the callback is probably queued in pendingCallbacks, a CopyOnWriteArrayList<BidCallback<String>>. Once the id is resolved, the code reports the event, loops over pendingCallbacks calling onSuccess(id), and then clears the list. The problem is only the type: callers holding a ResultCallback3<String> cannot hand it in directly. I want to switch the public parameter, the list's element type, and the loop variable to ResultCallback3<String>. I'd rather not keep an overload or wrap one type in the other, because a second entry point just leaves two paths to maintain.

The flow itself doesn't change: the null check on callback stays, and so do the immediate-delivery path and the clear after dispatch. I still need to confirm that ResultCallback3 has an onSuccess(String) matching the current call. I also need to look at any code that queues into pendingCallbacks or calls onError-style methods on it, since those must match the new interface. Every caller of getDeviceId must pass the new type. A test should cover two cases. First, a callback registered before the id resolves gets onSuccess with that id exactly once, and the queue ends up empty. Second, a call made after resolution fires immediately.